The record detail screens (glucose, insulin, weight, memo, medication, exercise) all call the shared PghdToolBarAndButtonLayout. Each one uses different names for the same arguments: the close action, retry, share, tooltip dismissal, share-button visibility and bottom button. This makes the screens hard to read side by side and fragile to maintain. The glucose detail screen should use the same consistent argument names as the others.

BgmDetailScreen passes its arguments to PghdToolBarAndButtonLayout using its own mix of names: shouldShowToolTip, disableToolTip, loadPghd, shareButtonEnabled, sharePghd, aboveBottomButtonContent, bottomButton and onClose. The other detail screens each use their own mix, such as onBack, onRetry, dismissTooltip and visibleShareImage, for the same concepts. The shared layout is settling on one vocabulary: uiState, shouldShowShareToolTip, shouldShowShareButton, bottomButtonType, onNavigationClick, onRefresh, onClickCommunityShare and onClickToolTip. For the extra slot that BGM uses to float the calibration and smart BGM guides above the bottom button, the name is floatingContent. So I rename the arguments at this call site to match that vocabulary. The values passed stay exactly as they are.

I rename rather than add adapters or keep old aliases in the layout. Aliases would keep the inconsistency alive and let call sites drift again. Only the names change: the share-button condition, the calibration check, the selection-first bottom button logic, the analytics tracking in the share lambda and the floating guide content all stay as they are. Because these are named arguments, the order does not matter. Any name I miss will fail to compile, and that is the real check here. I still need to confirm that the layout's signature in the other files uses exactly these parameter names, including floatingContent. I also need to confirm that shared components such as guide boxes are renamed everywhere. A UI test would probably assert that the share button, tooltip dismissal, refresh and the bottom button for calibration records behave as before.